The composable lambdas and click callbacks return the unit value through an oddly named field, su2.a. That hides what is being returned and makes the code hard to read. They should return Kotlin's Unit directly so the intent is clear at every return site.

In ComposableLambda, the tab-row indicator (kind 2) lays out one box per tab and gives the selected one a colored background. Both its inner lambda and its outer invoke end by returning su2.a. The same sentinel closes the restart lambdas and click callbacks across the UI code. su2.a probably is just the Unit singleton under an unclear name. Anyone reading has to trace the name to learn that these functions return nothing meaningful. I could keep an alias and rename it, but that would still hide Kotlin's own type. Referring to kotlin.Unit and its INSTANCE says exactly what the Compose and function interfaces expect.

I'm importing kotlin.Unit in each file and replacing every su2.a return. The layout logic stays the same, including the selected-tab comparison and the cell modifiers. I still need to check that su2.a really is the Unit instance, because callers might compare the result by identity. I also need to check that the kotlin stdlib is on the compile path. A test should confirm that invoking the lambdas and callbacks returns Unit.INSTANCE and that the indicator still highlights only the selected index.